In the trading analysis screen, the distribution chart always shows the order-count distribution when the statistics first load or reload. This happens even if the user has picked lots or profit. The first render should show the items for the currently selected distribution type, so the chart matches the selected tab.

When queryDistributionStatistics succeeds, the presenter caches model.data in distributionData for later use by setDistributionType. It then always passes orderCntItems to showDistribution. The existing comment even admits it ignores distributionType. So if a user switches to lots or profit and the period changes, or the data reloads for another reason, the chart snaps back to order counts while the selected type still says otherwise.

I'll pick the item list from distributionType before rendering: 0 maps to orderCntItems, 1 to lotsItems, and anything else to profitItems. This probably mirrors how setDistributionType chooses its lists, which is worth checking. Sharing one helper would avoid duplication, but a local when keeps the change small. A null list still falls back to an empty arrayListOf(), and the failure path still calls hideLoading. A test should set distributionType to 1 and to 2 before the query and assert that showDistribution receives lotsItems and profitItems respectively.